The player activity clears its queued progress-update message with a needlessly boxed argument built from the deprecated Integer constructor, which triggers compiler and lint warnings. The message-clearing code should say plainly what it does, with no deprecated API, while pause and back behave exactly as now.

In `SuLuPlayerActivity`, the branch that resets the play button (where state is not "pause") and the back-key branch of `onKeyDown` each call `handler.removeMessages(new Integer(1))`. `Handler.removeMessages` with one argument takes an `int what`, so the boxed value is only unboxed again. The deprecated constructor adds nothing and gets flagged. Passing the literal `1` calls the same one-argument overload and removes the same queued messages. That keeps the progress loop from rescheduling itself once the play button is reset, and leaves nothing pending when the activity finishes. `Integer.valueOf` would also clear the warning, but it still boxes for no reason, so the plain int is clearer. The same kind of cleanup of redundant `(String)` casts on `parmobj[1]` is happening in another class.

There are no real edge cases, because both call sites resolve to the same method as before. A check should confirm that the progress display stops once the play button is reset, and that pressing back stops playback and finishes the activity without later progress updates.